In CheckoutTest, the helper that fetches the most recent order from the fake backend is a static method that takes the test object as a parameter, so every caller has to pass `this`. That is awkward and odd to read. It should work like an ordinary instance helper, with the assertions unchanged.

Right now `lastOrder` is declared static and takes a `BackendTest` argument. It reaches into `test.backend.data.get("orders")` and returns the last entry of that list. Every call site inside CheckoutTest, in both the COD test and the Paytm test, passes `this`. That means the helper always runs against the current test instance anyway. The static form only adds noise and implies it might be called with some other test. Since CheckoutTest extends BackendTest, it can read `backend` directly as an inherited field. I'll make `lastOrder` a plain instance method with no parameters.

The other option the signature hints at is moving the helper up into BackendTest so other tests can share it. Before doing that I'd want to check whether any other class calls `CheckoutTest.lastOrder`. Moving it now would grow the base class without a clear need. If something outside this file does use the static form, it would break, so that still needs a quick search.

This is a behaviour-preserving refactor. It still fetches the same list and takes the element at `size() - 1`, including when the list is empty. The existing assertions on `order_id`, `pstatus` and `ptype` are the check, and they should pass unchanged.